The message-detail controller state routes everything through bare integer message codes. Its constructors pass 236, its switch dispatches on 103, 104, 105, 146 and 147, and toasts go out as 205. A reader cannot tell what any branch responds to without looking up what each number means elsewhere. A typo or a renumbering would go unnoticed until the screen misbehaves. The sibling detail states have the same problem. The state should express these codes in a readable, shared form so they stay consistent with the rest of the app, while its behaviour stays exactly as it is now.

Right now MessageDetailState hands 236 to its superclass in both constructors. I take 236 to be the outbox code tied to showing the message detail. In handleStateMessage, 103 and 104 fall through to the same back-handling branch. When the history is empty, that branch builds a replacement state via reflection; otherwise it pops history. 105 is the favourite toggle on the title bar's first right icon. It deletes or creates the AtmProjectNews through the DAO, sets the icon and sends toast text through notifyOutboxHandler with 205. 146 switches to another news item carried in msg.obj. 147 re-runs initData after a tap on the error layer. Each of these numbers is meaningful only by convention.

The trouble is that the same convention is spread across several states. InfomationDetailState, HouseDetailState and ProjectDetailState all hard-code 103/104 for back and 205 for toasts. The detail states pass 236 or 211 as their show code, and ProjectDetailState uses 409 as an HTTP request id. Because all these states are being converted together, I want one shared protocol class of named constants. The names should carry their origin: V_ for events coming from the view, C_ for controller-to-view commands, H_ for HTTP ids. Each state then refers to the same symbol rather than repeating the literal. A per-class private constant would also be possible. But that would leave the values duplicated across states and defeat the point, so I'll use the shared MessageProtocol class and import it here.

For this file, I map 236 to C_SHOW_MESSAGE_DETAIL and 103 and 104 to V_BACK_PRESSED and V_TITLE_BAR_LEFT_CLICK. 105 becomes V_TITLE_BAR_RIGHT_FIRST_CLICK, 146 V_MESSAGE_DETAIL_OTHER_CLICK, 147 V_LOAD_REFRESH, and 205 C_SHOW_TOAST. The constants must be compile-time static final ints, or they can't appear as case labels. Their values must equal the old literals exactly, because the view side and other unconverted code probably still send or expect the raw numbers. I also need to make sure no two constants used in one switch share a value. That would fail to compile, which is a useful check in itself. The toast strings and the DAO logic stay untouched.

Other literals elsewhere remain, for example 262 in InfomationDetailState's share branch. I'll leave any code that lacks a clear name for now, rather than invent a misleading one. Still to check is whether every sender of these codes in the views eventually moves to the same constants. Until then, equal values keep both sides working.

There is no behavioural change to test, so the useful test is a guard on the constant values. It should assert that V_BACK_PRESSED is 103, V_TITLE_BAR_LEFT_CLICK 104, V_TITLE_BAR_RIGHT_FIRST_CLICK 105, V_MESSAGE_DETAIL_OTHER_CLICK 146, V_LOAD_REFRESH 147, C_SHOW_TOAST 205 and C_SHOW_MESSAGE_DETAIL 236. A state-level test could also dispatch a V_LOAD_REFRESH message and confirm initData runs again. Another could dispatch the favourite toggle and check that a C_SHOW_TOAST message goes out.